In the finish-world classes, the private method called from markEntitiesReady is misnamed. Names like updateFpsText suggest FPS text, but the method actually registers the game's stage sequence. It should be renamed to say what it does, consistently across worlds, so readers aren't misled.

Right now markEntitiesReady calls super.markEntitiesReady(), then updateFpsText(), then playMusic("bgm"). Despite its name, updateFpsText only calls addStages with the flow: OpeningAction, BallKickHandler, ProgressLoopAction, VictoryAction, RibbonCelebrateAction, RankDisplayAction. Its doc comment already describes it as the stage order. The same pattern runs through the sibling finish worlds under different unrelated names: updateFpsText, updateMemoryText, updateUserInfo, showEntityUnderCursor. Anyone scanning for where stages are built gets sent the wrong way.

I'll rename the method to setupStages here and in every sibling world. I'm renaming rather than inlining the addStages call so that markEntitiesReady still reads as three short steps, and so each world keeps the same structure. The method is private, so the only caller to update is markEntitiesReady in the same class. Behavior doesn't change: the call order and the stage list stay identical. A test only needs to confirm that the stages still start in the same order and that bgm still plays.